Two small bugs in BaseActivity need fixing. Turning message push off records the "push_state" flag as "false" immediately, even when the server request fails, so the app can believe push is off while the server still sends pushes. Also, pressing Back on the last tracked page (other than the splash screen) sends the app to the background but still passes the key on to the default handler. The flag should reflect only a successful request, and Back there should just background the app.

In turnOffMessagePush I register an empty token through Api.registPushToken, and the ResultObserver's onNext is empty. Right after subscribing, the code calls Cache.addConstant for "push_state" with "false", so the flag is written no matter what the request returns. I'll move that write into onNext so it happens only on success. The onError branch keeps its current behaviour, and the comment needs updating to say the flag waits for success. One edge case: the observer is anonymous and refers to BaseActivity.this, so the activity could be finishing when onNext fires. Writing a constant with that context is probably fine, but it's worth a look.

In onKeyDown, when the key is KEYCODE_BACK and KActivityManager reports fewer than two activities, SplashActivity returns true. Every other page calls moveTaskToBack(false) and then falls through to super.onKeyDown, which probably also handles Back and could finish the activity. Returning true after moveTaskToBack consumes the event. Tests should check that push_state stays unset when the request fails, and that Back on a lone non-splash activity backgrounds the task without finishing it.